In the task list screen, several local variables and fields carry vague names that hide what they hold. In the tag-building code, the tag name sits in a variable called `str`. The background request class keeps the HTTP reply in a field that is also called `str`. The presenter uses `demoEntity` and `value1`/`value2`. Give these names that say what they contain, so the code is easier to read and maintain. Behaviour must not change.

When an item's tags are built in the fragment, `bean.tag_name` is copied into a local `str`. If `reward_price` is above 0, 顾客小费 goes in front of it, joined with a comma, or stands alone when the tag name is empty. Inside `MyAsyncTask` a second, unrelated `str` field holds the result of `requestGet(url)` from `doInBackground`. That result is later handed to `gson.fromJson` in `onPostExecute`. Two different things share one meaningless name in the same file, so a reader has to trace each use to learn what it is. I'll rename the local to `tagName`, which matches the bean field it comes from. I'll rename the task field to `response`, because it holds the raw body returned by the GET.

Each rename is limited to its own scope: one method body, and one inner class. Every reference has to move with the name: the emptiness check and the concatenation, and the assignment and the Gson call. Logic, null handling and the comparison against 0 stay as they are. In the presenter, the callback parameter becomes `taskInfoBeans`, since it is an `ArrayList<TaskInfoBean>`. The `getDistance` parameters become `startLocationInfo` and `endLocationInfo` and are passed through to the view in the same order. I'll probably check whether the contract interface declares the same parameter names and align it if so. It compiles either way. A test of the tag logic should confirm three cases: a positive `reward_price` with "A补贴,B补贴" still gives three tags; an empty tag name gives only 顾客小费; a zero price leaves the tag name as it is.